In the bid list adapter, the local holding the model's game title is named `getGameTitle`, which reads like a getter call rather than a value. Please rename it to plain `gameTitle` so the binding code is easier to read. Behaviour should stay exactly the same.

In the bind code of `BidAdapter`, the model's `gameTitle` is copied into a local called `getGameTitle`. That local is then used in the debug log and as the subject of the `when` that decides which rows and labels show. The `get` prefix makes it look like a method or Java-style accessor, which confuses anyone reading the `when` branches. The neighbouring locals (`digits`, `closeDigits`, `points`, `session`) follow the model's property names, so `gameTitle` fits that pattern.

This is a pure rename, and it stays inside this function. I'll update the declaration, the interpolation in `Log.d`, and the `when` subject. The log tag "AdaptergetGameTitle" is a string, not an identifier, and I'll leave it as is so anyone filtering logcat still finds it. Nothing outside the local scope refers to this name, so no other code needs to change. No new test is needed. The existing visibility behaviour for each title should stay the same.